Two bugs need fixing. The byte-array pool undercounts its retained size, so it can hold far more memory than its maximum. Separately, when insets reach the coordinator layout, children that fit system windows and have a behavior never get a chance to handle or consume them. Both should work as intended.

In the pool release path, an array is kept only if its size plus pool.totalSize stays under ByteArrayPool.maxPoolSize. After that, totalSize grows by just half the array's size. The running total therefore drifts below the real retained bytes, and the cap check passes when it should fail. The fix is to add the full buf.size. A test should release several arrays and check two things: totalSize equals the sum of the kept sizes, and an array that would reach the maximum is dropped. Something probably lowers totalSize when arrays are taken from the pool, and that code still needs a look to confirm it subtracts the full size too.

In the insets handling, the loop finds children that fit system windows and have a non-null behavior. It then only tests isConsumed on the original insets and never calls the behavior at all. I'll read the behavior once, make impl mutable, and give it each behavior's onApplyWindowInsets(layout, child, impl). The loop should stop as soon as the result is consumed. A test should show the behavior is invoked and that consumption stops later children from being offered the insets.